The reminder service no longer fits the rest of the app. The note data layer and its other callers, such as the to-do list and search, now work with the record type from app.backup2. This service still declares its reminder lists with a record type from a separate data package. Its foreground notification and its exact alarm are also set up through calls with unclear one-letter names. The service should build against the current data layer and read plainly. Reminders, the foreground notification and alarm scheduling must behave exactly as they do now.

Right now the service imports NoteRecord from the data package and types its reminder lists with it. It fetches reminder notes from NoteDao.getReminderNotes in two places. In the worker path, it returns early when the list is null or empty. Otherwise it iterates, skips notes whose task status is 1, and reads the reminder timestamp from getValues(). In the static scheduling path, it loops over the same list and, depending on action_type "ST" or "RM", acts on each note's getId(). The foreground notification is built with calls named k, f and j. The alarm is set with AlarmManagerCompat.b(alM, 0, l_alarmTime, pendingIntent). These names are unclear, and they make the code hard to check.

The need comes from the data layer. NoteDao now probably hands back ArrayList<ColorRecord> everywhere. The to-do activity and the widget factory both receive ColorRecord lists from NoteDao, and search imports ColorRecord from app.backup2. So the list declarations, the iterator and the two loop variables here should all become ColorRecord, imported from app.backup2. I still need to confirm the signature of getReminderNotes itself. The service only uses getValues() and getId() on each record. The widget factory calls both on ColorRecord, so the retyping should not need any other edits.

I considered converting between the two record types instead of retyping, or keeping a thin wrapper. That would only hide the mismatch and leave two parallel types in play. Retyping the declarations is smaller, and it matches how the other callers already do it. For the builder, I read the calls from their arguments and their order. The one taking CHANNEL_ID is the content title, the boolean one is auto-cancel, and the one taking the "data preparation" string with colons stripped is the content text. The four-argument AlarmManagerCompat call, taking a manager, a type, a time and a PendingIntent, matches setExactAndAllowWhileIdle. The argument values stay as they are: type 0, the same alarm time and the same immutable PendingIntent. That way the switch to named calls does not change timing or flags.

The edge cases are the existing ones, and none of them should move. A null or empty reminder list still ends the worker without a notification or sound. The static path still wraps the fetch in a try, and it still handles a missing list before the loop. Notes with task status 1 are still skipped. The channel setup with a null sound, the minimum priority and the icons are untouched. Startup in the foreground also keeps the same id and the same timing.

Some other things need a look. Any remaining references to the data-package NoteRecord elsewhere should be found. I should also check whether that class is still used at all. Tests should pin down the following. The service builds against ColorRecord lists. The foreground notification carries CHANNEL_ID as its title, the preparation text without colons, and auto-cancel. Scheduling registers an exact, idle-allowed alarm at l_alarmTime for each reminder note. Completed notes, those with status 1, produce no reminder. An empty reminder set shows nothing.